The password and text validation helpers have misleading names. hasNoValidChars and isPasswordValid both take an argument called "requirement", though one receives arbitrary text and the other the password being checked. The length locals in buildPasswordRegex are called "minim" and "maxim". This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In this file, hasNoValidChars compiles a pattern allowing only ASCII letters, digits and the U+4E00 to U+9FA5 range, then returns the negation of matches(). It applies that to a parameter named "requirement". isPasswordValid uses the same name for the candidate password. It returns true if the built regex is empty; otherwise it requires the input to be non-empty and to match the whole regex. buildPasswordRegex formats the bounds from getMinPasswordLength and getMaxPasswordLength into a lookahead pattern, but stores them in locals named minim and maxim. I am renaming these to text, password, minLength and maxLength. That fits a wider naming cleanup across the project, where placeholders like i/i1, p1/p2, token1 and ret2 also get meaningful names.

These are pure local and parameter renames. Java callers bind arguments by position, so no call sites change. The format string, the regex literals, the isEmpty short-circuit and the operator precedence all stay exactly as they are. Because of that, existing tests should pass unchanged. Useful cases to pin down are:
- an empty or null password returns false;
- a password missing a digit, a lowercase letter or an uppercase letter is rejected;
- the length bounds are honoured;
- hasNoValidChars returns true for an empty string and for punctuation.

I am keeping password_regex as it is, since renaming it is not needed here.